The callback that looks up the Qonversion product ID for the New Mexico Pick 4 screen relies on two helpers with unclear names: a result-holder type, l7.s_2, whose value sits in a field named k, and a parameter check, c00.i. Anyone reading or changing the offerings lookup has to guess what these do. The callback should use the standard Kotlin runtime holder and null-parameter check instead, as the matching callbacks for the other states' screens should. The product lookup and retry flow must keep working exactly as they do today.

Today NewMexicoProductIdCallback keeps its output in an l7.s_2<String> and writes into its k field. onSuccess checks the offerings argument with c00.i, picks the product at productIndex from the main offering, leaving productId null when any part is missing, and stores it in resultHolder.k. onError checks its argument the same way, builds a fresh holder preset to an empty string, starts Qonversion.offerings again with a new callback around that holder, and reads the holder's value into a local. Nothing here is wrong in behaviour. The problem is that the names say nothing about what they do.

From how they are used, l7.s_2 acts like a single mutable slot and c00.i acts like a not-null check that takes the parameter's name. The standard equivalents are kotlin.jvm.internal.Ref.ObjectRef with its element field, and Intrinsics.checkNotNullParameter. I use those directly rather than wrapping the old helpers or moving to something like AtomicReference. They say plainly what they are, and the same types are going into the Indiana, Florida, Missouri and Delaware callbacks. I still need to confirm that c00.i really is only a null check, so that swapping it changes nothing apart from the exception message. I keep the control flow as it is, including the separate retry holder, the unused result local and the NewMexicoPick4.ZERO read, so this stays a pure type and name change.

The public resultHolder field and the constructor parameter change type. Every place that builds this callback, probably NewMexicoPick4 and whatever reads the holder afterwards, has to pass and read a Ref.ObjectRef. A test should cover four things. onSuccess must store the ID at the given index in element. It must store null when there is no main offering or the index has no product. A null argument to onSuccess or onError must throw. The retry in onError must start without touching the original holder.